On the exercise and pause countdown screens, the timer keeps ticking after the app is backgrounded or the screen is turned off. Users come back to find their countdown has advanced or finished without them. The timer should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left running whenever the activity is hidden, so timeRemaining keeps draining and onFinish can fire in the background. The activity already has a pause flow: isPaused, timeRemaining, countDownTimer.cancel(), and a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that flow instead of writing a second resume path.

In onStop, if the timer is running (not isPaused and not isCanceled), I set a new resumeOnStart flag, set isPaused and cancel the timer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same code as the button. A timer the user paused or cancelled stays that way, because the flag is never set for it. I should still check whether the continuar handler changes any other UI state. The same edit applies to every sibling countdown activity. A test should background the activity mid-countdown and assert that timeRemaining does not change. It should also check that a user-paused timer does not resume when the activity starts again.